Report execution misbehaves in several unrelated ways. On servers whose default locale writes decimals with a comma, axis min/max rounding and data-point formatting produce strings like "12,35", which then fail to parse or come out wrong. Date range filters shift with the server's time zone. The chart-type count carries over from one associated report to the next. The "application_group" granularity is reported as "application". A missing package/zone parent series node crashes the request. Applications without a granularity come back as an empty tree instead of the real one. Reports should be correct regardless of server locale or time zone.

Several of these come from the same pattern: `new DecimalFormat("#.##")` with no symbols argument. That picks up the JVM default locale's decimal separator. In the axis code the formatted string goes straight back into `Double.valueOf`, which only understands a dot, so a comma locale makes it throw. The other three places that build this formatter format data-point values, and their output is probably parsed or sent on as well. I'll pass `new DecimalFormatSymbols(Locale.US)` at all four sites. That keeps the existing "#.##" rounding and pins only the separator. I could rewrite the rounding with `Math.round` or `BigDecimal.setScale`. That would be cleaner for the axis case, but the same formatter also produces strings elsewhere, so fixing the symbols keeps every output identical on a US-locale server and touches nothing else.

For the RANGE duration filter, the `SimpleDateFormat` built from `dateformat` parses in the JVM default zone. The same input string therefore becomes a different `Timestamp` depending on where the server runs. The range values are probably meant as GMT/UTC, so I'll set the formatter's zone to GMT before parsing. It is worth checking that whatever later formats these timestamps agrees on GMT.

In the chart-type block, `chartTypeCount` is accumulated from the alternative chart types. Nothing resets it before that block, so it probably sits in a loop over associated reports and keeps the previous report's value. Setting it to 0 right before the "set chart type" section makes each associated report start clean.

The granularity check for the column name runs `contains("application")` first. "application_group" contains that substring, so it always matches the first branch and the `application_group` branch can never be reached, even though the comment says the order matters. I'll strip "application_group" from the string before testing for "application". A plain "application" granularity still matches, and "application_group" falls through to its own branch. I'll also rewrite the comment so it describes this. The "sub_category" before "category" ordering is already right.

In the two package/zone aggregate paths, `parentSeriesNode` is dereferenced unconditionally to set counter ID -5 and series ID -15. When nothing populated it, that throws. I'll guard both calls with a null check and leave the following `setSeriesNode(parentSeriesNode)` as it is. That still passes null through, so callers of the leading input may need a look. Separately, when the granularity type doesn't require altering the tree, the code hands over `masterNode`, which its own comment calls a new empty node. The intent is clearly the unaltered tree, so it should pass `applicationTree` and the comment should say so.

Tests should pin these down one by one. With the default locale set to something like German, axis min/max for 12.3456 must come out as 12.35 and formatted values must use a dot. With a non-GMT default time zone, a range filter must parse to the same GMT instant. Two associated reports with different numbers of alternative chart types must each get their own count. Granularity "application_group" must map to column "application_group" and "application" to "application". A package or zone report with no parent node must not throw. The no-granularity case must return the populated application tree.